The account settings factory's composable branch renders the date-input sample screen through a call on UserManagerCompat, a user-management helper that has nothing to do with compose samples. That screen should be reached through the project's own compose component namespace instead, so the dependency makes sense.

Right now the else branch of AccountSettingsViewModelFactory casts p1 to a Composer. It then calls UserManagerCompat.SwiftlyDateInputSampleScreen with updateChangedFlags(1) and that composer, and returns Unit. Why a sample screen hangs off androidx.core's UserManagerCompat is unclear. It ties this factory to an unrelated androidx.core import purely to render UI.

The sample screen is probably exposed under com.caltano.platform.compose.lanrarel.Component as SwiftlyDateInput.SampleScreen. I'll import Component in place of UserManagerCompat and call Component.SwiftlyDateInput.SampleScreen. The arguments stay the same, updateChangedFlags(1) and the composer, so the composable's changed-flag contract and the Unit return don't change. Other call sites of the old name probably need the same switch, so I'll search the project for SwiftlyDateInputSampleScreen. A test should check that invoking the factory with a Composer in the else branch still composes the date-input sample screen without error.